The scenic-spot details screen decodes the Base64 "return" payload of its server responses through the project's old Base64 helper and its getFromBase64 call. That helper is being replaced by a shared Base64 utility used across the app. This screen should decode both responses through the shared utility, so that only one decoding path has to be kept and trusted.

Today ScenicSpotDetailsActivity imports com.welrira.hztourapp.utils.Base64 and calls Base64.getFromBase64 in two places in its response handling. The first is the branch that also reads longitude and latitude. The second is case 1003. Both decode the "return" field and then walk "head" and "message" with ParseUtil. The project is moving to Base64Util, and the old class probably goes away with the rest of the change. This file therefore has to switch, or it stops compiling. So I swap the import and call Base64Util.decode at both sites. The surrounding parsing and the "Success" check stay exactly as they are.

The thing to confirm is that decode behaves like getFromBase64. It should take the same input, use the same charset when building the string, and handle a missing or malformed "return" the same way, whether that means null, an empty string or an exception. If decode returns null where the old call returned an empty string, the mesg.equals("Success") check would throw. Any other callers of the old class still need a look. A test should feed a known encoded head/message payload through decode and check that the "Success" path is reached.